Two test classes each carry their own private helper that opens Pagella.db and reads one column of a word's row. WordDatabaseTest has read and GameTest has score. The duplication should go: tests should share one way of reading a stored score so that the copies cannot drift apart.

WordDatabaseTest has a private read(column, table, eng) that opens Pagella.db through context().getDatabasePath, runs a SELECT on the given column where eng matches, and returns the int. GameTest has a near copy, score(table, englishWord). It is hard-wired to punteggio, returns an Integer that is null when no row exists, and closes the database in a finally block. Both classes extend AppTestBase, so I'll put one package-visible read there, with a short doc comment, and drop both private copies and their Cursor and SQLiteDatabase imports.

I'm keeping the more general read signature, not score, because it takes the column name. GameTest calls then become read("punteggio", table, word), with primitive int asserts replacing the Integer.valueOf ones. One difference is lost: score returned null for a missing row, while read assumes the row exists. Every GameTest assertion expects a real value (1, -1 or 0), so the null case isn't needed. The existing tests that use read serve as the check, and they should behave exactly as before.